The Plusgrade upgrade-offer request does not match what the PNR-based v2 create endpoint expects. It sends ticket-number, first-name, locale and immediate-response fields instead of a PNR-based payload with last name, language and the partner API key. The logging calls also use unclear names. Offers should be requested with the right payload and failures logged readably.

Right now the repository builds a PlusgradeRequestBody from ticketNumber, passengerFirstName, passengerLastName, locale and immediateResponse = true, then posts it to the pnr/v2/create URL. That URL is PNR-based, so the body should probably say so: the ticket number goes in as the pnr, the last name as lastName, the app locale as language, and a pnrBased flag is set to true. The first name is dropped. The code has no real partner key, so I use a "PLUSGRADE_API_KEY" placeholder in the same style as PLUSGRADE_PARTNER_ID in the URL. PlusgradeRequestBody itself has to gain these fields elsewhere. Any callers that pass firstName still need a look, since it is no longer sent.

The logging calls Timber.b.c and Timber.a have unclear names. I switch to plain Timber.w for the failed response and Timber.d for the caught exception. The return paths stay the same: a non-successful response returns null, and so does an exception. A test should check the serialized body fields and values. It should also check that an unsuccessful response returns null and that a thrown exception returns null.